On the infographic images screen, the selected image index is saved across recompositions and is not tied to which infographic is open. Opening another infographic, or getting a shorter image list, can leave the selection pointing past the last image. The screen should instead start at the first image for a new infographic and always show a valid image.

Right now `page` is a `rememberSaveable { mutableIntStateOf(0) }` with no keys, so its value outlives a change of `infographicsId`. The chips and the share button (MultiActionRunnable action 1) both work from `page.intValue` against `images = state.value`. If the previous infographic had more images, or the list shrinks when it reloads, the index can be `>= images.size` and the code indexing `images` will probably fail or show nothing.

I want two guards. First, I key `rememberSaveable` on `infographicsId`, so switching infographic resets to the first image but a config change on the same infographic keeps the choice. Keying alone does not cover a list that shrinks under the same id, so I also clamp: when `images` is non-empty and `page.intValue >= images.size`, I set it back to 0 before the `Column` builds. When the list is empty nothing renders, so no clamp is needed. A test should switch `infographicsId` and also shrink the list, and check that the selection is a valid index in both cases.